The PinCodeDetailBinding class exposes its FrameLayout under the generic field name `container`. That name doesn't match the view's id in the layout. Callers expect to reach the pin-code frame by a field named after that id, `layoutPin`, so it should be exposed under that name, consistent with the other binding classes being aligned to their layout ids.

Today PinCodeDetailBinding declares a public final FrameLayout called `container`. It takes a matching constructor parameter placed between `editText` and `titleText`, and assigns it in the constructor. The other fields, `editText`, `titleView` and `subtitleView`, are populated from their arguments. The generic name probably doesn't reflect the layout id. Several sibling bindings have the same problem: FrameBinding's `container`, ProductTypeHwBinding's `icon`, ToolbarLayoutBinding3's `backButton` and others are being renamed to their id-derived names in the same pass.

I'll rename the field and the constructor parameter to `layoutPin` and keep the parameter position unchanged. That way the generated subclass and anything calling the constructor still line up by order. The rename still breaks every reference to `binding.container` on this class. Usages in fragments and activities, probably around the address-pick flow, need a look and an update. A compile of those callers is the real check. A simple test could inflate the binding and assert that `layoutPin` is non-null and is the FrameLayout passed in.